The Google+ share path in ShareActivity has no automated coverage. When a user shares a prediction picture to Google+, the activity signs in, checks the Google account by calling the userinfo endpoint, and then hands the picture to the Google+ app. That account check always calls the real Google endpoint, so it cannot run under the test suite's stub server. We want a Robolectric test that starts the activity from Google+ with an image. It should show that the activity ends up launching Google+'s ACTION_SEND, targeted at its package, with the picture attached as a stream, so regressions in this flow get caught.

Today ShareActivity's Google+ branch fetches account details from the hard-coded userinfo URL, with the access token appended to it, and opens an HttpURLConnection to that URL directly. Other network calls in the project already go through WebServiceHelper, which probably lets tests redirect them to the stub server that Host.server() brings up. This one bypasses it. Under Robolectric, that call either fails or reaches the network, and the flow never gets as far as building the share intent. So the first step is to pass the assembled URL through WebServiceHelper.resolveUrl before constructing the URL object. The behaviour in production should stay the same, assuming resolveUrl passes through unchanged when no stub is configured. I still need to check that.

I choose this over mocking HttpURLConnection or adding a test-only flag to the activity. It reuses the redirection mechanism the rest of the suite already depends on, and it keeps the activity code close to how it runs for real. The stub server probably also needs a handler that answers the userinfo path with a believable JSON body. Those changes live in other files, and I have to confirm the stub returns what the activity parses.

The test has to provide what the real device provides. The first piece is a Google account of type "com.google", added through the AccountManager shadow, so the sign-in and account check have an account to find. The second is an installed package named com.google.android.apps.plus, so the activity sees Google+ as present. The third is a picture on disk. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory and pass its file Uri as "imageUri", together with "from" set to "googleplus" and the "withoutContest" extra.

The activity probably calls MediaStore.Images.Media.insertImage to turn the picture into a content Uri before sharing. Robolectric has no media provider by default, so I register a minimal ContentProvider under the "media" authority. Its insert returns the given Uri with a unique segment appended. Its openFile backs each Uri with a file in the cache directory, so the bitmap can actually be written. update reports success, query returns null, and getType says image/jpeg. This fake covers only what insertImage needs. If insertImage also queries for a thumbnail, the null cursor has to be tolerated, which is something to watch when I run it.

The account check runs asynchronously, so the test cannot assert right after setup. I wait with Host.waitFor, with a 15000 ms limit, until the shadow activity has a started-activity-for-result. Then I take that intent and pin down three things. Its action is ACTION_SEND. Its package is com.google.android.apps.plus. It carries a non-null EXTRA_STREAM parcelable. Together these show that the picture got through the media store and was handed to Google+ itself rather than to a generic chooser.

Edge cases I leave to other tests. The existing test in this class already checks that cancelling sign-in finishes the activity without posting. This new test covers only the successful path. If Google+ is not installed, or no account exists, the activity presumably takes a different branch, and this test does not cover that.